The shared UI components use inconsistent, verbose parameter names. Examples are loadingSpinnerColor, titleColor and onButtonTapped, drawImageBlock, and backGroundColorOff. Each component names similar things differently, so call sites are hard to read and easy to get wrong. The names should follow a consistent, Compose-style convention: color, onClick, icon, contentPadding and so on.

In CloudScreen, both loading branches call LoadingSpinnerFillSizeAndCenter with loadingSpinnerColor set to the accent color. The spinner's parameter is being renamed to color, the same name several other components get: OTTextOnlyButton's titleColor, tint and buttonColor all become color. This file only needs those two named arguments updated. Nothing else here changes: the spinner still draws while loading is true, and it still uses otAccentColor.

I'm keeping named arguments rather than switching to positional ones, so the call sites stay resilient to reordering. The renames cover every caller, including BookSetUpgradesView, the library audio dialogs, the update displays and HideUntilScrolled. The compiler will flag any caller still using an old name, so a successful build is the main check. Beyond that, a UI test could confirm the spinner still appears with the accent color while loading.